Padding modifiers across the UI code are built through a mix of differently named helpers that all do the same job: paddingDefault, paddingAll, paddingHorizontalVertical, and an unclearly named ui8.p. This makes the code harder to read and search. Padding should be called through one consistently named entry point, with identical layout results.

In this renderer, two places build padding with Paddings.paddingDefault. One gives the progress indicator an end padding of 8 before it is sized to height 20. The other gives the label text a start padding of 8. Each call passes four edge values plus a bitmask (11 and 14 here) that tells the helper which edges fall back to defaults. The helper works fine. The only problem is its name, which does not match the other call sites that are moving to a single set of names: Paddings.padding for per-edge and all-sides padding, and Paddings.paddingSymmetric for horizontal/vertical padding.

I keep every argument exactly as it is, including the mask values, and only switch the call to Paddings.padding. That way the measured layout does not change. I need to confirm that Paddings.padding accepts the same modifier, four floats and int mask signature as paddingDefault, and that no callers of the old names remain in the other files. A screenshot or layout test of the label with and without the progress indicator should show the same 8-unit gaps as before.